The TCAP sub-protocol parsers report protocol violations by throwing TCAPException with bare integer codes: 68, 69, 70 and 71. A reader of the error-packet parser, or of the parsers beside it, cannot tell from the throw site which condition a number means. A typo in one of them would go unnoticed. I want every one of these throw sites to state which error it raises in words: unsupported message, message format, message order or data format. The codes that reach the peer must not change, and neither must which check fails.

The error-packet parser validates a sequence of TCAPMessage objects against a small state machine keyed on lastMessageType. A message arriving after TYPE_FINISHED throws TCAPException(70), as does a packet that does not end in FINISHED. A second error message where lastMessageType is no longer -1 also throws 70, and so does a FINISHED-slot message of an unexpected type. A non-zero device ID throws 68, with a description string built from the extension, a constant 3, the type and the two device-ID bytes. FINISHED carrying data throws 69. Any data byte outside 0x20 through 0x7E in the error-detail payloads throws 71. The same four numbers recur across the operate-entity, update-entity and application-data-transfer parsers, and the comments there already speak of "error 70" and "error 68".

The problem is readability and consistency, not behavior. The meaning of each number lives only in the reader's head. Each parser carries its own copies of the literals, so nothing ties them together. I will refer to the codes through named constants on TCAPException itself: TYPE_UNSUPPORTED_MESSAGE for 68, TYPE_MESSAGE_FORMAT_ERROR for 69, TYPE_MESSAGE_ORDER_ERROR for 70 and TYPE_DATA_FORMAT_ERROR for 71. These need to exist on the exception class with exactly those values. TCAPException is the type every throw site already names, and whoever catches it and maps the code onward probably reads these numbers too. A private constant set in each parser would just duplicate the problem four times, and a shared interface is less discoverable than the exception class.

I considered an enum, but TCAPException's constructors take an int, and the code very likely flows into a response packet as a raw number. Changing the constructor signature would ripple into every caller and any code that reads the type back. Plain int constants keep the call shape identical, so only the argument expression changes. The description string passed with 68 stays as it is. The Utilities.bytesToString calls are untouched in every branch.

The edge cases are all about not shifting semantics while swapping tokens. Each 70 must become the order constant, including the throw at the end of the loop when lastMessageType is not TYPE_FINISHED and the default branch in the finished check. Each 68 with a description must stay a two-argument construction. The 71 checks compare (data[i] & 0xFF) against 0x20 and 0x7E, and those bounds stay exactly as written. No other condition changes.

The same substitution has to happen in the sibling parsers that share these codes, so the whole sub-protocol layer reads consistently. While I'm in the update-entity parser I will also replace the literal 5 passed to new TCAPPacket with a named packet-type constant, SPT_UPDATE_ENTITY on TCAPPacket, which needs to hold 5. I'll return the selected-device messages directly instead of through a temporary. Other parsers may hold further occurrences that still need a look.

Tests should pin down the numeric values as the peer sees them. Each constant must equal its old literal. In the error parser, a message after FINISHED, a packet without FINISHED, and a second error message should each yield code 70. A non-zero device ID on a warning or error message should yield 68 with the same description string as before. FINISHED with data should yield 69. A byte of 0x1F or 0x7F in error detail should yield 71, while 0x20 and 0x7E pass.